Focus requesters in the app code don't move focus inside our own host's focus tree. Calling requestFocus on a requester attached to an element should focus the target that follows that element. A requester that isn't attached should report failure. Without this, list items, tabs and screens can't place focus where they intend to.

Elsewhere in the project, the simple name FocusRequester is being pointed at a requester in our own package. That requester records the layout node that holds its element and moves the host's focus to the target the element stands before. This file, however, names the library type with its full androidx.compose.ui.focus.FocusRequester path in two places. One is where the list-building lambda casts this.fourth to get callback. The other is the activeFocus field and the ItemContent constructor parameter. Those full names would still bind to the library type even after the imports go. The requesters passed in would then be our own type, so the cast would probably fail at runtime and the field type would not match. I'm switching both places to the plain name rather than adding an adapter, so the whole code base uses one requester type. Other users of the full path still need a check.

The test should pin down three things. It should use a requester whose element sits between two focus targets in one node. An unattached requester must return false. The attached requester must return true, and the host's focused target must be the target after the element, not the one before it.